PaymentApi, the interface for the payment endpoints (an STK push to "stk/push" and a transaction listing from "transactions/list"), is declared with imports and annotations whose short names, like q9.b_2 and t9.o, are unclear. It is hard to read and does not build against the HTTP client library the project uses. The interface should build and read plainly, and the endpoints, form fields and header must not change.

Today processPayment carries a form-encoded marker and a POST to "stk/push". It takes an "access-token" header and the form fields amount, msisdn, transactionDesc and userId, and returns a b_2 wrapping a String. getAllTransactions is a GET on "transactions/list" with the same header. The names e_2, o, f, i_2, c_2 and b_2 map onto Retrofit's FormUrlEncoded, POST, GET, Header, Field and Call. I will use those real types so the interface compiles against retrofit2 and anyone can follow it.

I am keeping the paths, the header name, the field names and their order, and the String return type exactly as they are, so requests do not change on the wire. amount stays an int, as the Javadoc notes, because turning it into a decimal would change the API. Callers that use the returned type still need a look to be sure they expect retrofit2.Call. The Retrofit builder probably needs a converter that can return a raw String, such as scalars. A test should pin down the method, path, header and form body of each request with a mock server.